When the stock detail page can reach neither quote source, the app crashes instead of showing an error. The page should instead say that loading failed and still show the news list, because a brief outage of both quote hosts should never take the app down.

In `StockDetailActivity.load()`, the quote and the kline are fetched with two `async` blocks started directly inside `lifecycleScope.launch`, then awaited inside a try/catch. Catching the exception from `await()` is not enough. A failed `async` child also cancels its parent `launch` and passes the exception up the job tree, where it probably ends at the thread's uncaught handler and crashes the app. I will wrap both `async` calls in `coroutineScope` and return the pair. That rethrows the failure at that point, inside the try, so the existing catch handles it, and the sibling kline fetch is cancelled too. I prefer this to `supervisorScope` or a `CoroutineExceptionHandler` because it keeps the current error path as it is. While in this method I will also change `firstOrNull().toString()` to `orEmpty()`, so an empty reasons list no longer prints "null".

In the existing detail test, I will add both quote hosts to the stub's failing hosts. I will then install a default uncaught-exception handler that records any crash, and restore the old one in a finally block. The test waits until `tvLevel` starts with "加载失败" and `newsList` has items, then asserts that no crash was recorded.